UserModelRepositoryTest wires up its own Robolectric runner and starts and stops a local ShopServer before and after each test, plus a Util init. That setup likely repeats across tests. The test should reuse the shared app test setup instead of maintaining its own copy.

Right now UserModelRepositoryTest is annotated with RobolectricTestRunner. In its @Before it starts ShopServer on port 0, stores the returned URL in the jzzs.baseUrl system property, and calls Util.init with the Robolectric application. Its @After stops the server. This boilerplate is not specific to the user repository. The project probably already has a shared base class, AppTestCase, that does the same runner setup, server start and stop, and Util initialisation. If so, keeping a private copy here means the two can drift apart.

My plan is to have the class extend AppTestCase and delete the runner annotation, the setUp and tearDown methods, and the imports they needed. Before relying on it, I need to check that AppTestCase really sets jzzs.baseUrl before Util.init and stops the server afterwards, since the Room test depends on that order. The test body stays as it is. It should keep passing, which confirms the inherited setup is equivalent.